The code-activation screen works, but its code is hard to follow because several names say the wrong thing. The list of selected positions has an unclear name. The method that re-queries an order after activation is called as if it activated codes. Its parameter is named as if it took the just-activated codes, when the caller actually passes the order key. The query screen has the same misleading method name. I want these names to describe what the code really does, with an unchanged user-visible flow, so the next person to touch activation is not misled.

Today ActiveCodeActivity keeps the user's choices in a List<Integer> called indexmData. setItem fills CodeList from a parameter called mData, clears the selection, and builds one row per code. Tapping a row with status 1 toggles the chooseBtn and adds or removes that row's index. The confirm button shows a toast when nothing is selected and otherwise opens mMessageDialog. Confirming joins the chosen codes' disCode values, each followed by a comma, in the order they were picked, and calls loadOrderUse. On a 200 response, loadOrderUse calls CodeActive(codeKey). That method is only a query through AsyncHttpClientUtil.CodeQuery, and it rebuilds the screen.

The problem is in the names. CodeActive reads like the activation call, but it is the lookup. A comment even has to explain that its disCodes parameter really receives codeKey. indexmData and mData say nothing about their contents. I plan to rename the query to queryCode with a parameter called code, indexmData to selectedIndexes, and setItem's argument to codes. I will shorten the comment on the query method so it only says that the caller passes codeKey. Once the name is accurate, the warning about the mismatch is no longer needed.

QueryCodeActivity has its own private CodeActive, which also just calls CodeQuery. I will rename it to queryCode too, so the same name means the same thing on both screens. Its parameter there does carry user-entered codes, so it can keep disCodes. Since both methods are private, the only call sites to update are the one in each file.

In the row click listener, chooseBtn is currently cast to ImageView. The only calls made on it are setSelected and isSelected, which belong to View. So I can hold it as a plain View, drop the cast, and remove the ImageView import that becomes unused. Keeping the ImageView cast would also work, but it would tie the code to the widget type in the layout for no benefit. The listener's v parameter shadows the row variable, but it is the clicked row, so findViewById on it still finds that row's button. I will leave that alone.

Some details must stay exactly as they are. The removal has to keep going through Integer.valueOf(index). With a List<Integer>, remove(int) would remove by position, not by value, and that is easy to break during a rename. The clear inside setItem must stay, so that stored indexes always refer to the current CodeList after a re-query. The joined string keeps its trailing comma and selection order, because the server presumably parses that format, and I am not changing loadOrderUse.

A test should confirm that behaviour did not move. Only status 1 rows toggle. Deselecting removes the right entry, not the one at that position. Confirming with an empty selection shows the toast and does not open the dialog. The joined string follows pick order with a trailing comma. A 200 from loadOrderUse triggers a query with codeKey and a rebuilt list with the selection cleared. On QueryCodeActivity, empty input still shows the prompt and non-empty input still runs the query. A compile check also confirms that no stale references to the old names remain.